The search screen's mix-tap handler, which opens a product's detail screen, is built on types with unclear short names (ke.j_2, je.p, g2.a.h, zd.n_2). It should use the standard Kotlin function, null-check and Unit types, like the neighbouring handlers. That keeps it readable and lets code expecting a two-argument Kotlin function call it.

Today ProductMixOpener extends ke.j_2, implements je.p, and does its work in a method named h. It null-checks the mix through g2.a.h and returns zd.n_2.a. None of those names say what they are. The other callbacks, such as MixClickHandler and the CRM error and response handlers, are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, an invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Code that holds these as Kotlin function types will call invoke. If this class kept h, it would no longer fit that contract. So I am renaming to the real standard types rather than wrapping or adapting the odd ones. Wrapping would leave two parallel shapes for the same callback.

The behaviour should stay identical. The mix is still cast and checked under the name "mix", and the position still arrives boxed as a Number and is read with intValue. The intent still carries the search category and OrderItemOrigin.SEARCHING. Whatever builds this opener and hands it to the search results should probably be checked, so it passes it where a Function2 is expected. A test should invoke it with a Mix and an Integer. It should assert that the started intent carries those extras and that the call returns Unit.INSTANCE, and that a null mix throws.